Downloading and cache selection misbehave in three ways. When a download cannot start, for example with no network, the service has already gone to the foreground and stays there with an empty notification. Selecting the first cache file while no map is loaded drops items already marked in memory, such as a track flagged before the selection. And the ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which URL failed. Downloads that never start should leave the service in the background, in-memory items should survive the merge, and ERROR should carry both the URL and the message.

Right now `download` shows the foreground notification as soon as the item is past the pending check, before it checks for a null `cache` and before the later checks that can return false. Any early return leaves the service in the foreground, and nothing is started that would later bring it back down. The fix is to move `showForegroundNotification` to the point just before the `FileDownloader` intent is built, after the download path is set on the item. Then only a download that really starts puts the service in the foreground. The comment on `foregroundCount` should say the same thing: it goes up once per download that `startDownload` starts, not once per call past the pending check.

In `openCache`, if no map is registered under the filename, the code always makes a new empty `AudioCacheMap` and makes it current. When LOADED comes back and `openCache` runs again with merge set, the map being filled has just replaced the one holding the in-memory items, so nothing is left to merge. I'll keep the current `cache` when merge is set and one exists, and only make a new map when merge is false or `cache` is null. The existing map then gets the status listener and is put under the filename as before. I'd rather do this than copy items from the old map at this point, because the comment says the merge of in-memory items happens later in the same flow. Keeping the same object means that step has something to merge. The null case with merge set still needs a fresh map.

For the ERROR broadcast, the message moves to a new ERROR_MESSAGE extra and FILE carries `url`, which matches what the name suggests. Any receiver that reads FILE as the error text probably needs updating to read ERROR_MESSAGE, and I need to check those receivers.

The tests should check three things. After a `download` that returns false with no active network, the service should have left the foreground. Error intents should have ERROR_MESSAGE containing the content-type or 404 text and FILE equal to the failed URL. And flagging an item in memory, then selecting a first map file that was saved with a different item, should leave both items ready once LOADED arrives.